The compatibility activity's state fields and refresh methods have vague or misleading names ("secondaryFocused", "backup", "taskRunning", "updateViews"), which makes the focus listener and task callbacks hard to follow. They should say plainly what they control, while focus and loading behave exactly as they do today.

Today the focus listener switches on `mode`. For modes 0 and 1, gaining focus clears `acc.secondaryFocused` and calls `updateFocusState()`. For any other mode, gaining focus sets the flag to true and calls the same method. Losing focus does nothing. The flag actually decides whether the page menu in the sidebar is offered, so "secondaryFocused" hides what it is for. I rename the flag to `pageMenuEnabled` and have the listener call the activity's sidebar-refresh method. The branch structure, the `hasFocus` guards and the true/false values stay as they are. Merging cases 0 and 1 is tempting, but it is not part of this job.

The same activity fields are used by the task runnable, so both files have to change together. In the runnable, `backgroundCheckGeneration` becomes `loadSerial`, `backup` becomes `loading`, `settingsProgress` becomes `infoView`, `taskRunning` becomes `busy` and `updateViews` becomes `reloadContent`. The runnable's `loadSettings()` and the listener's `updateFocusState()` now both resolve to `refreshSidebarMenu()`. I still need to check that this one method does everything both old methods did. Tests should pin down three things: each mode gives the right flag value on focus gain and refreshes the sidebar; a stale `titleId` is still dropped; and `busy` is cleared before the lifecycle check.